In the order list binding, the two included-layout fields have the wrong names. The field named after the sync-now button actually holds the empty-view include, and the field named layoutEmptyView actually holds the bottom-progress include. Anyone reading OrderListFragment sees code that looks like it changes a sync button when it really shows or hides the "no orders" message. That invites mistakes when someone edits the fragment. Each field should be named after the include it holds, and behaviour should stay the same.

Today OrderListBinding declares an EmptyViewBinding field called layoutButtonSyncNow and an AbstractBottomProgressBinding field called layoutEmptyView. The Javadoc already says the first comes from the layout_empty_view include in slot 2 and the second from layout_bottom_progress in slot 1. The names are simply off by one include. The fragment uses layoutButtonSyncNow.container, icon and label to show the empty-orders state, and that reads as if it were touching a sync button. Meanwhile the real sync-now include is orderListSyncNowLayout, which makes the confusion worse.

I will rename the fields and constructor parameters so each matches its include: layoutEmptyView for the EmptyViewBinding and layoutBottomProgress for the AbstractBottomProgressBinding. I will keep the parameter order and types as they are. The Impl passes bindings[2] as EmptyViewBinding and bindings[1] as AbstractBottomProgressBinding in that order, so slot wiring needs no change. The constructor comment warns that a swap of neighbouring parameters only fails to compile where the types differ. Here the types differ, so a missed rename will show up as a compile error rather than a silent mix-up.

Everything that touches these fields has to follow. In OrderListBindingImpl that means the mContainingBinding linking, executeBindings, hasPendingBindings and invalidateAll. I will keep the includes in their current order in each of those: the empty view first in the mContainingBinding linking, and bottom progress first, then the empty view, in the other three. In OrderListFragment every layoutButtonSyncNow reference becomes layoutEmptyView. Other users of these fields probably exist and need a search. A test should confirm that binding.layoutEmptyView is the EmptyViewBinding instance and layoutBottomProgress the progress one, and that the empty state still shows when the order list is empty.